Several Robolectric test classes each carry their own copy of the same steps for simulating a user picking a file: register a content Uri's stream on the shadow content resolver, click the choose-file button, capture the started chooser intent, and feed back a result carrying that Uri. ContentTimetableNoticesTest has a private helper for it, and HomeworkTest and LessonPlanTest repeat the steps inline. This duplication makes the tests noisy and easy to drift apart. Every test should simulate a file pick the same way, through one shared path. The tests should also read cleanly, without fully qualified Robolectric references.

Right now ContentTimetableNoticesTest defines a private static pickFile(Activity, String uri, String content). It parses the Uri and registers a ByteArrayInputStream of the UTF-8 bytes with shadowOf(activity.getContentResolver()). Then it clicks R.id.btnChooseFile, takes the next started-for-result intent from the shadow activity, and calls receiveResult with RESULT_OK and an Intent whose data is the Uri. HomeworkTest does the same thing inline for fractions.pdf. LessonPlanTest does it inline for triangles.pptx. The logic is identical each time, with only the Uri and the content text changing.

These classes all extend AppTest, which already holds shared helpers such as text(View, int) and the date-picker answerer. So the natural home for the helper is a protected static pickFile on AppTest, with the same signature. I move it there instead of creating a separate utility class, because the subclasses already lean on AppTest's static helpers. With the same signature, the existing calls in ContentTimetableNoticesTest keep compiling with no edits. AppTest then needs Uri, ByteArrayInputStream and StandardCharsets imports. It probably already has Intent, Activity and shadowOf, since it imports android.content.Intent and Activity.

Once the helper is gone from ContentTimetableNoticesTest, that file no longer needs shadowOf, Activity, Intent, Uri or ByteArrayInputStream. StandardCharsets stays, because a test still decodes the stored bytes to compare against "unit one". While I'm in that file, I replace the fully qualified org.robolectric.Robolectric.buildActivity calls with an import of Robolectric. HomeworkTest and LessonPlanTest drop their inline blocks and the imports those blocks needed. LessonPlanTest gets the same Robolectric import cleanup.

LessonPlanTest also has a flaky update test. Robolectric's Spinner reports a selection twice, so the topics load twice and the second list resets the spinner. The plain waitFor on "Linear equations" can therefore miss the window. I'll step the main looper one task at a time, or idle it in small increments when it's idle. The loop is bounded by an iteration limit and followed by an explicit assert. After saving, I'll wait for the stored sub_topic to change rather than assert it immediately. I'll also check that topic_id is "1".

Behaviour has to stay exactly the same. The helper still registers the stream before the click, so the activity can read the name and bytes when the result arrives. HomeworkTest's assertion that tvFileName shows "fractions.pdf" pins that ordering down. The upload assertions in ContentTimetableNoticesTest, such as the stored bytes equalling "unit one" and the "Save Data Successfully.." toast after picking holidays.pdf, confirm the moved helper still works end to end.